Stylize › Round Corners… needs a working dialog. The radius dialog today only serves Object › Path › Round Selected Corners…, which rounds the selected corner anchors. There is no matching dialog entry for rounding whole selected objects, so the Stylize item probably opens nothing useful. It should open the same radius dialog, starting at 0 pt, and on OK round the selected objects through the engine's existing "roundcorners" operation, the one the round_corners command already uses. That keeps the menu and the command consistent. Round Selected Corners must keep working exactly as it does now.

Right now roundCornersEditor builds the dialog with a hard-coded true. It hands that to RoundCornersOkAction and ColorAdjustContent and keys the remembered content on "roundselected". applyRoundCorners treats its boolean as "enabled" and only calls runNative with "roundselected" when it is true. The dispatcher in EffectDialogs has a case for "roundselected" only, so there is no path that runs "roundcorners" from a dialog. That is the gap behind the Stylize item.

The two features differ only in which native op runs. Both take one radius in pt, start at 0 and use the same kind 1 body. So I don't want a second editor or a new content kind. I'll turn the existing boolean into a "selected" flag: true means "roundselected", false means "roundcorners". applyRoundCorners then always runs one op and always dismisses. roundCornersEditor takes the flag as a parameter and passes it to both RoundCornersOkAction and ColorAdjustContent. The dispatcher sends both names to it, with the flag set when the name equals "roundselected".

This changes what false means. Before, false made the OK skip the native op and only dismiss. Now it rounds whole objects. roundCornersEditor always passed true, but I still need to check every other place that builds RoundCornersOkAction or calls applyRoundCorners with false, because they would now run "roundcorners". I also need to see what ColorAdjustContent does with its boolean. If it used it to enable the OK button, the Stylize dialog would come up disabled, and that has to be fixed there. The remember key should come from the op name, so the two dialogs never share a cached lambda. The signature of roundCornersEditor changes, so any other caller needs the extra argument. The Stylize menu entry also has to request "roundcorners", and that still needs checking.

A test should open the dialog by each name and press OK with a radius set. "roundcorners" must reach runNative with a one-element array holding the radius, and "roundselected" must still reach its own op. Both must call onDismiss, and the radius must default to 0.